The splash screen, when it opens a single photo or video handed to the app, tries to reassign the application-level photo or video list. Those lists cannot be reassigned, so this code does not compile. The viewers should still receive exactly that one item at position 0.

When the splash screen is launched with a photo or video file, it builds a single MediaPhoto or VideoModel. It assigns a one-element list to MainApplication.instance's photoList or videoList, then starts PhotoPreviewActivity or VideoPreviewActivity. The viewer reads its items from that application-level list, and the code comment says position 0 refers to the single entry set here. In MainApplication, photoList and videoList are internal vals, and setPhotoList and setVideoList replace their contents. So the direct assignment cannot compile.

I will route both cases through those setters instead of making the fields reassignable. The setters clear the held list and addAll from the argument. This keeps one list instance that other code may already hold a reference to, and it drops any items loaded earlier. The copy is shallow, which is fine because the argument here is a fresh list. A test should check that after the splash screen handles a photo or video, the matching list holds exactly that item at index 0, with nothing left over from before.